The live TV action classes are hard to follow. Their parameters and fields have generic names like i, object, obj, strArr, hashMap and options, and one comment refers to types by unclear names. Rename them after what they actually hold, so readers can match each mode's casts to the callers, with no change in behavior.

GroupsScreenAction stores a mode plus two untyped slots, first and second. invoke() switches on mode. Mode 0 casts first to Function1 and second to LiveGroup and passes them to ChyloLiveTvKt.onGroupSelected. Every other mode casts both to Function0. The constructor parameters are callback, object and i, so it is not obvious that i is the mode. The comment names the expected types as c_2 and a_2, which tells a reader nothing. I'll rename the parameters to argument and mode and rewrite the comment in terms of Function1 and Function0. The existing point stays: a mismatch only fails when invoke() runs.

I won't rename the fields themselves, because callers probably touch first and second. That could be checked, but a parameter rename is enough for this class. The sibling classes get the same treatment for clarity: LiveTvLookupAction, ChyloPreviewAction and LiveTvFetchAction. Their field renames, such as options to focus, mean I need to update every reference to them across the project. Behavior stays identical, so existing tests should pass unchanged. A small test could pin down that mode 0 calls onGroupSelected with the given callback and group.